The HTML tag handler keeps its open-tag positions and attribute values in raw, untyped stacks. Every close handler has to cast what it pops back to a String or an int, and the compiler raises unchecked warnings on every push. Nothing stops the wrong kind of object from ending up on either stack. I want both stacks to carry their element types, so the compiler checks what goes on them and the casts at each pop can go. Rendering of border, strike-through, font size, italic and shadow tags must stay exactly as it is.

The handler keeps two lazily created stacks. `starts` holds the text length recorded when a tag opens. `values` holds attribute strings read from that tag. Border pushes a start and then two values, color first and width second. Font size, italic and shadow each push one start and one value. Strike-through pushes only a start. On close, each apply method pops what its tag pushed, casts each item, and sets a span from the saved start to the current length. Both fields are declared as raw `Stack`, so `pop()` returns Object. That is why there is `(String) values.pop()` and `(int) starts.pop()` throughout, and unchecked-call warnings on every `push`.

The problem isn't a rendering bug. The types are only a convention. `starts` is only ever given `text.length()`, and `values` is only ever given results of `HtmlParser.getAttributeValue`. Still, the compiler can't enforce that, so a future edit that pushes the wrong thing would only fail at runtime with a ClassCastException inside a close handler. The raw types also hide real warnings among noise. The same kind of cleanup is happening in the application class, which is turning its raw List and Maps into typed ones. This file should match.

The fix I'm choosing is to declare the fields as `Stack<Integer>` and `Stack<String>`. Each `new Stack()` in the push methods becomes `new Stack<>()`, and every cast at the pops goes away. One alternative is to switch to an `ArrayDeque`, or to fold the start and value into a single per-tag record on one stack. Either would change how the stacks are shared and ordered across tag types. That is a larger redesign than this warrants, and it risks the careful pop ordering the comments describe. Keeping `Stack` and only adding type arguments leaves the structure alone.

Behaviour has to stay the same. Today `(int) starts.pop()` casts Object to int, which in practice unboxes an Integer. With the typed stack, `int start = starts.pop()` auto-unboxes the Integer in the same way, so nothing changes there. `applyStrikethrough` passes `starts.pop()` straight into `setSpan`, and unboxing happens at that call too. The border ordering must not be disturbed. Width still comes off first, then color, then the start, all before parsing, so a bad value still leaves the stacks balanced for enclosing tags. The empty-check guards and the existing try/catch blocks around parsing stay as they are. I'm deliberately leaving the lazy null-initialisation pattern untouched as well.

Nothing else should need to change, since the fields are private. It's still worth a quick look that no other code in the class pushes onto or reads these stacks in a way the new element types would reject. If something does, the compiler will now point it out, which is the point of the change.

For a test, I'd pin down that output is unchanged. A nested border inside a font-size tag inside a strike-through should produce spans with the same start and end offsets and the same parsed width, color and size as before. A border with a non-numeric width should still leave the enclosing tags' spans correct. Separately, the class should compile with no unchecked warnings from these stacks.